The per-view show/hide state holder still types its policy and listener with older classes. The activity and click handler now treat a slot's policy as the retry gate and expect the recovery task as listener. The state holder should match, so retry and recovery code compiles and stays consistent.

Today ViewState builds a ViewPolicy from the translucent flag and holds a ViewListener. The callers have moved on. ClickHandler reads activity.mainWebViewSlot.policy as a RetryGate, using its retryState, generation, requestRetry() and confirmAttempt(). AppActivity reads slot.policy as a RetryGate too. So the field type here is what blocks them. I keep the field name policy rather than renaming it, because callers already go through slot.policy. Renaming would mean touching every use for no gain. I retype policy to RetryGate and still construct it in the constructor from translucent. I retype listener to WebViewRecoveryTask. The volatile pendingShow and pendingHide flags, container, layoutParams and savedFlags stay as they are, and the header comment should name RetryGate.

I still need to check that RetryGate has a constructor taking a boolean. I also need to check that whatever assigns listener now passes a WebViewRecoveryTask. A test should pin down three things. First, new ViewState(true) and new ViewState(false) each yield a non-null policy. Second, that policy is built from the translucent flag given to the constructor. Third, the pending flags start false.